In ServiceProxyDepartmentActivity, the two success callbacks copy the response into a throwaway local before adding it to the list. The one holding inspect items is misleadingly named `departments`. This is noise that slows reading and invites copy-paste confusion. Clean it up with no change in behaviour.

Both `onSuccess` callbacks currently assign the incoming `bean` to a local variable and then pass that local to `addAll`. In the department callback the local is `List<Department> departments`. In the inspect-item callback it is `List<InspectItemBean> departments`, which has a stray double space. That second name is wrong and probably comes from copying the first handler. The local does nothing: it is the same reference, it has no cast and it is not reused.

I'll pass `bean` straight to `mDepartments.addAll` and `mInspectItems.addAll`. Renaming the locals would also work, but it keeps a line with no purpose. The order stays the same: `showContentView`, then `addAll`, then `notifyDataSetChanged`. A null `bean` behaves exactly as it does now, since the local was only an alias. No other code needs to change. A test would only need to confirm that each list still grows by the delivered items and the adapter is still notified.